The Wi-Fi signal level code refers to its string and icon resources by hard-coded numeric IDs such as 2131755302. These break whenever resource IDs are reassigned and are hard to read. Every reference should use the symbolic resource names, so labels and icons stay correct across builds.

Right now `getWifiLevelByRssi` in AppUtil asks `getWifiLevelTypeByRssi` for a `SignalLevel` and returns its `getTitleRes()`. When the level is null it falls back to the literal 2131755302. The `SignalLevel` enum is built the same way, with a raw integer title, small icon and large icon for each constant. These numbers are only valid for one particular build of the generated R class. Adding or removing a resource can shift them, and the app then shows the wrong string or crashes looking up a missing ID. The fix is to reference `R.string` and `R.mipmap` by name. In AppUtil that means importing the app's R class and using `R.string.signal_none` as the fallback, which matches the enum's NO_SIGNAL title.

Per the existing comment, the null branch is not expected to be reached, but it should still point at a real resource. I'm keeping the ternary rather than dropping it, since that is a separate behavior question. The enum needs the same treatment, and any other numeric resource literals in the project are probably worth a look. For tests, `getWifiLevelByRssi` should return the `getTitleRes()` of the level chosen for a given RSSI. Each `SignalLevel` constant should also resolve to an existing string and mipmap resource.